Null-argument checks and the related helpers (uninitialized-property errors, null-safe equality, expression-value checks) are spread across more than one utility class. Some classes call `KotlinChecks`, others call `Preconditions`, and the session builder is one of the `KotlinChecks` callers. This makes the code harder to read and maintain, and a failure can come from different places depending on which class reported it. All call sites should use one shared precondition helper. Behaviour must not change: the same parameter names reach the messages, and the same conditions still fail.

Today `SessionBuilder` guards each builder method with `KotlinChecks.checkNotNullParameter`. These are `withLocationSource`, `withRenderAreaSource`, `withAudioSource`, `withErrorHandler`, `withSensorSource`, `withUserDataSource`, `withImageSource` and `withPreviewStub`, and each passes a parameter name as a string, with `withErrorHandler` passing "errorHandler" for its `consumer` parameter. `createSession` also checks its `timeUnit`. When the `applicationInfo` or `context` field is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException` and then `throw null`. On the logging path it builds a "Session [...] built in ...ms" message only when the sink is not `NoOpConsumer6.INSTANCE`, and it null-checks that message before recording a `LogEvent`.

The problem is not a wrong result. The same kind of check lives in more than one helper class. Other classes such as `DefaultFilterApplicator` use `Preconditions`, while `CacheHit`, `LayerRemovedEvent`, `LensApplyLatencyTracker` and others use `KotlinChecks`. One of the two names could be kept and everything moved to it. I would rather route every caller through the single class `Preconditions2`, so there is exactly one place that defines these failures. I am not changing the checks into plain `Objects.requireNonNull` or dropping them. That would change the exception type and lose the named-parameter messages that callers may rely on.

Because this is a rename of the call target, the main risk is that the target does not have every method the callers use. Across the affected files I see `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I need to confirm that `Preconditions2` provides each one with the same signature and semantics. In particular, `areEqual` must stay null-safe, because the `equals` methods in `CacheHit` and `LayerRemovedEvent` depend on it. `throwUninitializedPropertyAccessException` must still throw by itself. The `throw null` that follows it in `createSession` is only there to satisfy the compiler, so the helper must never return normally.

The edge cases are the odd parameter labels. Examples are "<name for destructuring parameter 0>" in `ScaledSizeMerger` and `LensApplyLatencyTracker`, "$this$postAndAddToDispose" in `GeoDataConfigurator`, and the multi-line label containing an ellipsis in `LensApplyLatencyTracker`. These strings pass through unchanged, so messages stay identical. In `createSession`, the check on `TimeUnit.MILLISECONDS` can never fail, but I keep it so behaviour stays the same. The lazy log-message construction behind the no-op sink check also stays as it is.

Beyond these files, the imports in each touched class probably need updating. Other callers of `KotlinChecks` and `Preconditions` probably exist, and I will search the whole project for them so none are left behind. After that, the old helpers may have no callers. Whether to delete them needs a look at whether anything outside these files still references them.

A test should pin down behaviour that the rename must not change. Each `with...` method on the builder should still reject null, and the exception message should name "value", "errorHandler" or "viewStub" as before. `createSession` with no `applicationInfo` should fail with an uninitialized-property error that mentions "applicationInfo", and with an empty application info and no context it should mention "context". `CacheHit` and `LayerRemovedEvent` equality should still hold for equal and null fields. Finally, a no-op log sink should receive no record.